The platform enquiry history can fail when another history helper has already created the shared "HistoryDB" file. In that case the platform_enquiry table is never created, and saving, listing or deleting entries breaks. The lookup and listing paths also leave their cursors open. Platform enquiry history should work no matter which helper opens the database first, and cursors should not leak.

PlatformEnquiryDb opens "HistoryDB" at version 1, and so do the other history helpers. SQLiteOpenHelper runs onCreate only when it creates the file. So if a different helper touches the database first, our "create table IF NOT EXISTS platform_enquiry" never runs, and every query on that table fails. Bumping the version would not help, because all the helpers share one file and one version number, so whichever upgrades first would hide the change from the others. Giving each helper its own file would move existing history. The simplest fix is to override onOpen, call super, and then call onCreate. The statement already uses IF NOT EXISTS, so running it on every open costs little and cannot lose data. I'll update the constructor comment so it says the same thing.

While I'm here, I'll close cursors in the delete-by-name path, on both the empty-result early return and after reading sno, and in the method that builds the list of train_name_number values. A test should open the database first through another history helper, then use PlatformEnquiryDb to insert, list and delete an entry without errors. It should also check that deleting a name that is not present returns false.